When an execution on a lifeline is called before that lifeline's create message, the diagram should mark the execution as an error. That should still hold when the execution goes on to call a third lifeline and the execution it calls returns to it. Nothing currently pins this down, so a later change to how returns or the arrangement of occurrences work could quietly clear the error. I want a regression test that builds this exact layout and checks that the called execution is still flagged as an error.

The sequence diagram tests already have helpers for dropping lifelines and for drawing a message between two lifelines at a given height. The existing synchronous-return test shows that a message's destination node is the execution it creates. What I lack is a way to draw a message whose ends are an execution rather than a lifeline. The call has to start from the execution on b, and the return has to start from the execution created on the third lifeline and end back on b's execution.

I'll write a small private helper, connect, that takes a view, an edge type name and two EdgeTargetElement ends. It starts at the centre of the source's extent and ends at the target's horizontal centre, at the same height, so the message comes out level. Both points are in logical coordinates, so they go through LPtoDP before I wrap them in DiagramEventHelper and DiagramMouseEventProxy. Then I build an EdgeContext, ask the registered edge for the given type to create the edge, and add it to the document. I'm not reusing drawMessage because it probably works from lifelines and a y value rather than arbitrary endpoints.

The scenario runs on the event thread. I drop three lifelines and draw a call from a to b at y 20, keeping b's execution in a one-element array so the assertion can reach it outside the lambda. From that execution I call the third lifeline, then connect a return from the new execution back to it. Then I draw the create message from a to b lower down, at 200, so the earlier call really does come before the create. I arrange the occurrences on b with SMLayoutEngine.doArrangeEventOccurrencesOnLifeline, since that is probably where error states get recomputed.

The test should assert only that b's execution reports isError after the arrangement. That is the observable promise: the return must not reset the error. ExecutionOccurrence needs importing for the cast and the array type. I'll name the test so it states the behaviour, callBeforeTheCreateMessageStaysAnErrorAfterAReturn, and give it a comment saying that the return must leave the error in place.